The camera session callback, like a number of other classes in the app, calls null-check helpers from the Kotlin runtime's internal intrinsics class. That is an internal API the app should not rely on, and it ties plain Java code to a Kotlin runtime dependency. The same checks should go through the project's own null-check helper that the rest of the codebase is moving to. Every class should still fail fast on a null argument or a missing builder or session exactly where it does today, so no camera behaviour changes.

In CameraSessionCallback, both onConfigureFailed and onConfigured start by asserting that cameraCaptureSession is non-null, passing the parameter name. onConfigured then returns early if activity.cameraDevice has been cleared by an earlier error. Otherwise it stores the session on the activity, asserts that previewRequestBuilder is non-null, sets CONTROL_MODE to 1, and inside a try block asserts the stored session and the builder again before calling setRepeatingRequest. A CameraAccessException is only printed. Every one of these assertions goes through kotlin.jvm.internal.Intrinsics, and that import is the file's only tie to the Kotlin runtime.

The fix is to send each check to the project helper T4.h_2 (the name is not descriptive). Its e(value, name) covers parameter checks and b(value) covers plain non-null checks, which matches how the other callbacks, adapters and span classes are changing at the same time. Equality goes through its a. I use the fully qualified T4.h_2 here rather than an import, so the import block only loses the Kotlin line. I need to confirm that e and b throw the same way the intrinsics did, with e carrying the parameter name. If they silently passed on null, the builder dereference would fail later and less clearly.

The control flow must stay exactly as it is: the early return when cameraDevice is null, the order of assignments, and the printed CameraAccessException. Every other file that uses Intrinsics has to change as well, or the dependency cannot be dropped. Tests should check that a null session makes both callbacks throw with "cameraCaptureSession" in the message. They should also check that onConfigured with no cameraDevice leaves captureSession untouched, and that a null previewRequestBuilder fails before setRepeatingRequest is reached.